The view models reach the vehicle database and update their state in inconsistent ways. Some use property-style DAO access, DAO query names differ from screen to screen, and some call `setState`. TrimLevelViewModel still uses the old forms. It should match the unified database and state-update API so the project builds and reads consistently.

TrimLevelViewModel gets trim levels through the `trimLevelDao` property and `getTrimLevelsByVehicleId`. It uses `setState` to mark the refresh request Idle, then Success or Failure. The same cleanup across the other view models moves them to getter-style DAO accessors like `getVehicleRecordDao()` and `getSummaryDao()`. It also renames queries to the `...Flow` style, as in `getServiceScheduleFlow`, and replaces `setState` with `updateState`. This class has to follow, or it probably no longer compiles against the database and base StateViewModel. So I call `getTrimLevelDao().getTrimLevelsFlow(vehicleId)` and switch every `setState` to `updateState`. I keep the `withRequestStatus` lambdas as they are, and I add no adapters for the old names.

Behaviour should not change. The status still resets to Idle before `viewModelScope.launch`, so an earlier result is not shown again during a new refresh. The Result2 branches still map to Success(Unit) or Failure(exception). I still need to confirm that `updateState` has the same receiver-lambda semantics as `setState`. A test should pin down the Idle-then-Success and Idle-then-Failure sequences and check that the trim levels flow emits the vehicle's rows.